In StoreDiscountDetailPage, the injected ViewHelper sits in a field called fontProvider. Its members injector calls the same dependency presenterProvider and names the setter setPresenter. These names are misleading, because the object collapses and expands views as well as supplying typefaces. The names should say what the dependency actually is.

Right now the page holds its injected ViewHelper in a public field named fontProvider. The page uses it for bold and regular typefaces in setTypeFace, and also for collapseView and expandView when the tab changes. The members injector fills that field from a Provider<ViewHelper> called presenterProvider, and it exposes setPresenter to assign it. Its class comment even has to explain that the "presenter provider's ViewHelper" ends up in fontProvider. Neither font nor presenter describes the object, and that is the whole problem.

I'm renaming the field to viewHelper, the provider to viewHelperProvider and the static setter to setViewHelper, and I'm updating the class comment. On the page itself, the tab listener, setTypeFace and the edit-mode comment need to use the new field name. The AnalyticsTracker side keeps helperProvider and setHelper, even though "helper" is misleading there too. Renaming the public field and the static setter breaks any caller of fontProvider or setPresenter, so I still need to search for other uses, probably in the generated component or in tests. Behaviour does not change. A test only needs to confirm that injection still fills viewHelper and that tab switching and typeface changes still work.